Migrated bill-payment favorites lose the user's chosen name, because the converter never carries it over from the legacy BillPaymentFavorite. The item model no longer takes a version either, so the converter must match it. Users should find their favorites under the same names after migration.

Right now BillPayConverter.convert builds a BillPayFavoriteItem from the legacy BillPaymentFavorite's description, companyId and referenceNumber. It always passes version = null, and the amount comes from withParsedAmount. The legacy name is dropped, so a migrated favorite shows up unnamed. The item class now takes a name and no longer has a version, so the converter has to follow. I pass oldFavorite.name straight through and drop the version argument. The doc comment also needs its line saying version is always null removed, since that no longer holds.

The bank transfer converter gets the same treatment, and its account number now maps to accountId, so the converters stay consistent. Other places that build or read these items probably need a look too. A test should check that name, description, companyId and referenceNumber come through unchanged. It should also cover a legacy amount that fails to parse, so that behaviour stays pinned.